The project does not build: many sources, including LibraryFeedKt, refer to Compose's Composer type by its simple name but never bring it into scope, so the compiler cannot resolve it. It should compile again without changing any behavior.

LibraryFeedKt imports several Compose and miuix types and kotlin.jvm.functions.Function0, but not androidx.compose.runtime.Composer. The composable bodies in these files probably take or pass a Composer by simple name, so resolution fails. The same gap shows up across many sibling classes: ComposeRunnerContent, SettingsRowLambda, ViewStateInvoker, PlayerHelpers, KeyedRegistry and others. One of them is a Kotlin file, which needs the import without a trailing semicolon.

I could spell out the fully qualified name at each use, but that adds noise at every call site and differs from how these files already bring in Function0, Modifier and the rest. A single import per file is the smallest fix. I add it after the existing imports rather than reordering them, so nothing else moves. Other files not yet checked may have the same gap and still need a look. The real test is a clean compile of every affected source, with no behavior changing.